After the user goes from the cloud drive to another screen, such as search, and comes back, the drive's pan lists may no longer show their own pages. Share-to-personal and download must still work after such a round trip, and the tests should exercise that real path.

The share test opens the drive and shares 校历.pdf into 我的资料. When the picker finishes, it hands the result straight to the drive with answer(). The drive never pauses, stops, restarts or resumes, so the test never covers a return from another screen. Going to search and back probably makes the drive give its pager a new list of fragments on the same fragment manager. TabsAdapter inherits position-based item ids, and FragmentPagerAdapter finds a page's fragment by a tag built from that id. So the pager would likely reattach the old fragments and never show the new ones. Giving each fragment its own id through System.identityHashCode makes the tag follow the fragment instead of the position.

On the test side, I want leave() and back() helpers that call the Instrumentation lifecycle in Android's order. back() restarts and starts the drive, hands over the finished screen's result, then resumes it. The share test should leave the drive when the picker opens and come back through back(). TransmitManagerTest needs the same round trip first. rootList() has to skip detached fragments, because the manager still lists the old adapter's pages. The tests should check that both server folders end up with the file.